Several AppState fields have names that hide what they do. `mode` holds the protocol version code that every join and list message carries. `soundOn` and `paused` actually say whether a rematch is underway and whether the host lost. The fields should be renamed to match their roles so the handshake code and the tests can be understood and changed safely.

Right now AppState.mode is the integer placed as the first token in every join request and list message. Join.sendJoinRequest and Create's reorder handlers both send it. CreateHandler and JoinHandler2 compare the sender's token with it after checking it against the installed package's versionCode. Their own comments already have to explain that mode is the version. The booleans soundOn and paused are set in the tests "as after CONTINUE that the host lost" so that the host moves first. I am renaming mode to versionCode, and soundOn, vibrate and paused to rematch, hostWon and hostLost. Only the names change: the initial value of 1, the false defaults and the comparisons stay the same.

Every reference has to follow, including code not in these files that probably reads the flags, such as the rematch handling, and still needs a look. In this test the twin socket's join line should use AppState.versionCode. The expected " 1 Domino Bob0 Bob Host 3 …" reply still holds because the value stays 1.